The object viewer test for CONN-8 only checks that a table opens, showing its columns on the first tab. Nothing checks the other object kinds the viewer definitions cover. An index, a sequence or a synonym opened from the navigator should also open in the viewer, with its details on the first tab and the object's own name in the first cell. Without a test for these, a broken viewer definition or open path for them would go unnoticed. The test should also find the viewer by the object it shows, so that several open viewers cannot be confused.

The test class has one test. It creates table EMP in schema VWU, waits until the viewer XML is loaded, builds a navigator URL with DBURLFormatHelper.getURL, gets the node from DatabaseNavigatorElementFactory.getObjectNode, and fires NavContextListener.ACTION_OPENOBJECT on a NavContextController on the EDT. It then finds the editor with viewer(), which returns the first XMLBasedEditor in EditorManager's list, and checks the first JTable. That table must have two rows, ID and ENAME, and a first column named COLUMN_NAME.

I want to cover an index, a sequence and a synonym as well. Two things in the present code get in the way. The URL-building and open sequence is written inline, so I move it into a helper, open(connection, schema, type, name), that takes the object type and name. The bigger issue is viewer(), which takes any XMLBasedEditor. Once one test opens three objects in a row, or both tests run in the same IDE, the first viewer found can belong to an object opened earlier. The wait could then pass or fail against the wrong table. So viewer takes a name and matches it against getViewerNode().getDBObject().getObjectName(). It also checks that getViewerNode() is not null first, because an editor that is still starting up may not have a node yet.

I could instead close each editor after its checks. That leaves a timing dependency on the close, and it still would not protect against editors left open by the other test. Matching on the object name is direct and also documents what is being looked at. The table test moves to viewer("EMP") and keeps its assertions unchanged.

The new test uses a separate schema, VWO, on a connection from Db.oracle("viewer_b", "vwo", "connviewer"). That keeps its objects apart from the table test. It creates table DEPT, index DEPT_IX on dname, sequence DEPT_SEQ and synonym DEPT_SYN for dept. For each type and name pair it opens the node and waits until the viewer for that name has a first table with exactly one row. It then asserts that cell (0,0) equals the object name, using the type as the failure message so a failure says which kind broke. The expectation of one row whose first value is the name is my reading of how a details tab presents these objects. If a definition shows something else first, the assertion will tell me.

The edge cases are timing and naming. All the polling goes through Swing.waitFor, and cell values are read on the EDT. Names are passed in upper case because Oracle stores unquoted names that way, and getObjectName is compared with equals. A synonym opened from the navigator has to show the synonym's own viewer, not its target's. If opening it returned DEPT's editor, the name match would reject it and the test would time out. That is the behaviour the test should pin down.

Nothing in the production code needs to change for this test by itself. I update the class comment to say that a table shows its columns first and that an index, sequence and synonym show their details first. The test should pin down that each of the four object kinds opens from the navigator's Open action in its own viewer, and that the first tab has the expected content.